The client's plugin-channel packet carries nothing today: it writes and reads an empty body, so the client cannot tell the server anything over a named channel. A command block screen, for example, needs to send the edited command to the server when the player presses Done. The packet must carry a channel name and a block of arbitrary bytes, round-trip through the wire format, and let the handler and tests read both back.

Right now CustomPayloadPacket has empty readPacketData and writePacketData, and processPacket just passes it to ServerPlayNetHandler.handle. With no fields, the command block screen has nothing to fill with "MC|AdvCdm" and the block position, mode byte, command string and output flag. I'll give the packet a channel string and a PacketBuffer of data, each defaulting to an empty value so the no-arg constructor still works for decoding. I'll also add a constructor taking both, plus getChannel and getData. When writing, the channel goes out as a string and the data as a length-prefixed byte array, copied out from the reader index without consuming it. That way the caller's buffer stays readable afterwards. Reading takes the channel with a 20-character limit, then wraps the byte array in a fresh buffer.

The netty buffer factory and the copy method have unclear names, so I need to check they really make an unpooled buffer and do a non-moving getBytes. A test should pin down the screen's output: build a packet and then read back from getData the block position, the mode byte, the command text and the boolean, in that order. Sending a packet must not drain its data.